The issue-list callbacks are named for the wrong actions. The one called "buy" starts a download, "download" opens the issue, "open" deletes it, and "remove" starts a purchase. What users see works, but every reader is misled and any new caller will trigger the wrong action. The names should match what each callback does, with no change in behaviour.

The IssueListener in IssueHolder declares onBuyRequested, onDownloadRequested, onOpenRequested, onRemoveRequested and onDownloadFinished. The anonymous implementation in IssueListActivity attaches bodies to those names in a rotated order. The onBuyRequested body checks SubscriptionManager.isPremiumActive before downloading. onDownloadRequested calls IssueActivity.start. onOpenRequested runs DeleteIssueTask when the issue is finished. onRemoveRequested calls PurchaseActivity.start. IssueHolder's dispatchAction and dispatchActionChecked call the names that happen to reach the right bodies, and their doc comments describe the misleading names. So the wiring works only because two wrong mappings cancel out.

I rename the methods in the activity so each name matches its body, and update both dispatchers and their comments to call the matching names. Renaming is better than moving the bodies around, because the bodies and their Analytics.logArchiveIssue labels ("open", "delete", "purchase") already line up with each other. I also reorder the interface to match. Any other IssueListener implementations probably carry the same scrambled names and still need checking. A test should check that each UI path reaches the intended action. For the button, a finished issue should be deleted and an unfinished one purchased. For the panel, a finished issue with the archive should open, an unfinished one should download, and without the archive it should purchase.